Lineup screens need something to inject that tells them to refresh, but the app's dependency graph provides nothing for that need. Screens that ask for it cannot be built. A single app-wide source of refresh requests should be available. Until something posts to it, lineups refresh only when the user asks.

The Koin module in NewsModules registers app-wide singletons such as CbcSharedPreferences, CbcPreferenceManager and the resources. It has no binding for DebouncingUpdater. Anything that resolves DebouncingUpdater through get() probably fails at injection time. The lineups are meant to observe refresh requests as a LiveData<Event<Unit>>, so I am adding a small class in the utils package, LiveDataDebouncingUpdater, that extends that LiveData and implements DebouncingUpdater. I register it as a single typed to the interface. A factory would be wrong here because it would give each consumer its own stream. Every observer needs to share one instance so a future poster reaches all of them. The new class's KDoc says nothing posts to it yet, so a lineup refreshes only when the user asks.

Two things still need a look. Consumers that cast the injected updater back to LiveData to observe it depend on this concrete type. A test should resolve DebouncingUpdater from the module and confirm it is a LiveData<Event<Unit>>. It should also confirm that two resolutions return the same instance.